Several Robolectric tests carry their own private copies of the same small helpers: one that measures and lays out a RecyclerView so its children exist, and one that taps a child by sending a down/up touch pair. MessageCenterActivityTest has both, and DescoverFragmentTest has its own tap. The copies can drift apart, so tests may lay out or tap lists in subtly different ways. I want the message-center test to use the shared home-screen test helpers for list layout and tapping, and keep its assertions on reading, opening and deleting messages unchanged.

Right now MessageCenterActivityTest builds MessageCenterActivity, finds rv_message_list, waits for an adapter, and then calls its own private layout(). That method measures the list with EXACTLY specs of 480 by 800 and lays it out at (0, 0, 480, 800). shownTitles() and both tests call it again whenever they need fresh children. The test also has a private tap(View child). It takes the child's centre from its left, top, width and height, and sends ACTION_DOWN and then ACTION_UP, with an event time 50 ms later, to the list. This test uses that tap to mark an unread message read and to check that a read message does not start an activity a second time.

The same tap body already exists as a static method in DescoverFragmentTest. That test already calls HomeScreen.layout(results) for its list, so the layout helper is shared there but tapping is not. The duplication is the problem. Nothing here is broken yet, but two tests each have their own copy of one gesture.

I plan to move tapping into HomeScreen as a static tap(RecyclerView, View), built the same way as the existing private copies. Then this file and DescoverFragmentTest can both call HomeScreen.tap, and this file can call HomeScreen.layout(list) instead of its private layout(). I considered a separate utility class just for view helpers. But HomeScreen already holds layout and the fragment tests already depend on it, so keeping layout and tap together there is the smallest step. The waiting helper is different: await is leaving HomeScreen for a shared TestUtil class, and the files that statically import it need their import updated. That split fits, because waiting has nothing to do with the home screen.

With the private helpers gone, this file no longer uses SystemClock or MotionEvent, and those imports should go. It still uses RecyclerView, View, CheckBox and TextView, so those imports stay. I still need to confirm where this file's await comes from after the move and fix the import if it points at HomeScreen. I also need to check what size HomeScreen.layout gives the list. The tests read getChildAt(0) and expect both "欢迎使用" and "节目预告" to show. If the shared layout uses smaller bounds than 480 by 800, the second row might not be laid out and shownTitles() would lose it.

There is one edge case in the read test. After the first tap the adapter rebinds, and the test lays out again before it reads message_status. Every step that now calls layout() has to call HomeScreen.layout(list) instead, or the status TextView will be stale. The same applies after btn_select_all in the delete test, before the test checks that the first checkbox is checked.

The tests should keep pinning down the same behaviour. Tapping an unread item starts HomeActivity with fragmentName "LiveFragment", flips the status to str_has_read, and stores read as "true". A second tap starts nothing. Select-all followed by delete empties the adapter. If these pass unchanged on the shared helpers, the shared tap and layout behave like the copies they replace.